The adapter calls opaque single-letter methods on its differ to attach and detach the list listener, which makes the code hard to read and fragile. Also, the click listener is an abstract class, so callers cannot implement it as a lambda or mix it with other types. Both should be cleaner.

In onAttachedToRecyclerView and onDetachedFromRecyclerView the adapter registers and unregisters listListener on the differ through methods named a and e. Nobody reading this can tell what they do without digging into the differ. I want descriptive names, addListListener and removeListListener, on the differ. Since other files are changing as well, the differ probably gains or renames these methods there, and any other callers of a and e still need a look. The attach/detach order stays as it is. Registration happens after super, and removal happens before super.

StringClickListener is an abstract static class whose only member, as far as I can tell, is the abstract onItemClick(String awb). Turning it into an interface lets callers pass a lambda or implement it alongside another base class. I'm not adding a default implementation, because the single abstract method is what makes it lambda-friendly. Any subclass that uses extends must switch to implements, and anonymous classes keep compiling. A test should check that the listener fires once after attach and no longer fires after detach, and that a lambda click listener receives the clicked string.